When the live socket drops and reconnects while someone is watching a live stream, the viewer is not put back into that live, so gifts and live events stop coming in. The viewer should rejoin the stream they are watching automatically as soon as the socket connects again.

In the bind path of LiveStreamsFragment, the code records the current stream (lastStreamIndex, currentStreamId), keeps the surface view and wires up the comments list. Nothing in that path reacts to changes in the live socket's connection state, so after a reconnect the fragment never rejoins the watched live. The comment here notes that StreamsCallbacks variant 3 registers such a listener on each bind, so the simplest fit is to do the same. On bind, I register a SocketStateListener built from this fragment on viewModel.giftsRepository, and the listener rejoins using viewModel.currentStreamId.

Binding can happen many times, so listeners may pile up. I still need to check whether giftsRepository.addListener dedupes them or whether the listener has to be removed on unbind or when the view is destroyed. The SocketStateListener class, and whatever it calls on the fragment, has to exist in app.livestreams.coroutines. A test should cover two things: that a socket connect event after a bind triggers exactly one rejoin for the current stream id, and that rebinding to another stream rejoins that new stream.